In the grow handbook screen, the field that holds the id of the child whose handbook is shown is called `userId7`. It is easy to confuse with the real `userId` that is sent alongside it in the grow book requests, and the trailing 7 means nothing. Anyone reading the network calls or the database lookups has to trace back where the value comes from to know which id is which. The field should have a name that says it is the child's id. This is a readability cleanup only: nothing the screen loads, displays or sends should change.

Right now the activity reads `EdugateApplication.getActionTargetValue()` into `userId7` during setup. It then uses that value everywhere a child is meant. It goes to `loadClassesOfChild` to fill `classes` and `schools` side by side, and to `loadChild` to get the `child` record. It goes to `loadGrowBooksByDate` for the day's entries. It is also the fourth argument to `CommunicationFacade.sendQuadStringC` after the 1037 request code, in both the per-class loop and the single-class branch. In those calls it is passed along with `userId`. The names suggest two user ids where there is really one user id and one child id, and that is the confusion I want to remove.

I'll rename the field to `childId`, since the method names it feeds into already use "child". I considered adding a local or a comment instead. A comment leaves the misleading name in every call site, and a local would still leave the field as `userId7`. The field is private, so a rename stays within this class. It is still worth a quick search of the project for `userId7` to be sure nothing reflective or generated refers to it. The type stays `int` and the value source is unchanged.

I need to touch every use: the declaration, the assignment, the two database loads, the growbook-by-date load, and both `sendQuadStringC` calls. The argument order in the network calls must stay exactly the same, and only the identifier changes. A slip there, such as swapping `userId` and `childId` while editing, would send the wrong ids to the server and would still compile. That is the real risk, so I'll check both call sites carefully.

There is no behavior to test beyond what already exists. A regression check would open the handbook for a child and confirm that the classes, the child header and the day's entries load as before. It should also step back through months and confirm the requests carry the same user, school, class and child ids as before the rename.